Holder prefetching is requested by a range of visible positions with a factory keyed on view type and id. The pool and creator count holders per view type, so callers cannot ask for "N holders of this type ahead of time." Prefetching should be requested per view type and count, using the same builder shape as holder creation, and these helpers should stay internal to the library.

Right now `HolderPrefetcher.setPrefetchBound` takes `firstVisible`, `lastVisible` and a `suspend (viewType, id)` factory. `PrefetchRecycledViewPool` only requires `lastVisible > 0` and passes `firstVisible` on unchecked. Everything underneath works per view type: `ViewHolderCreator` keeps `createdCounts` and `requestedCounts` keyed by type, and `createItem` takes a `suspend (parent: FrameLayout, viewType: Int)` builder. So positions and ids have no natural meaning here. I'll reshape the call to `viewType`, `maxForPrefetch` and a handler, and name that builder type once as `CreateViewHolderFunctionDelegate` so the interface, pool and creator all share it.

Like the alias, the interface, `PrefetchRecycledViewPool` and `ViewHolderCreator` all become internal too. The pool's check becomes `maxForPrefetch > 0`. `putRecycledView` should size the pool from `requestedCounts`, with a floor of 5. The creator gains `setPrefetchBound`, `prepare`, `itemCreatedOutside` and `reset`. Its reflective write should target `mItemViewType`.

Tests should cover three things. A zero or negative count throws. A request raises the recycled-view limit for that type. Clearing the pool resets the counts. The creator narrows `maxCount` with `toByte()`, so large counts still need a look.